The photo-edit activities, adapters and utilities are full of small clutter. There are casts the compiler doesn't need, temporaries that are assigned and then immediately returned, and a date helper whose parameter name shadows a constant and has to be explained in the Javadoc. Clean this up across the module so the code reads plainly, with no change in behavior.

In the watermark activity, getCurrentDate takes a parameter named FORMAT_DATA_TIME. That name shadows a constant of the same name, and the Javadoc has to warn about it. The method also stores the formatted string in a local variable only to return it. I will rename the parameter to pattern, drop the warning from the doc, and return format.format(date) directly. The result is the same for any SimpleDateFormat pattern, including one that throws. In initView, the (View) cast on findViewById for watermarkShowView adds nothing, so I remove it. The neighbouring RelativeLayout and RadioGroup casts stay as they are.

The same kind of tidy-up applies elsewhere. I am inlining single-use temporaries in PhotoEditProUtil, ColorAdapter, FontAdapter and PhotoEditProDetail4Activity. I am removing casts on retrieveView and getTextObject, which are probably generic or already typed; I still need to check that they compile without the cast. In PhotoEditProDetail2Activity, I will evaluate fileName.size() inside the loop condition. That is equivalent only if addFliterLayout never changes fileName, so I need to check that. No test is needed beyond making sure the build still passes and the screens behave exactly as before.